The web screen's cookie and mixed-content setup uses fully qualified android.webkit names inline, while the surrounding code uses the short type names. This makes the setup block harder to read. It should read consistently, with the behaviour left exactly as it is.

In WebActivity's setup code, the cookie manager is declared with the short type CookieManager but obtained through android.webkit.CookieManager.getInstance(). The mixed-content call likewise spells out android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on a webSettings object. The fully qualified prefixes are redundant if the file already imports the android.webkit types. I want to confirm those imports before dropping the prefixes, so that the short names resolve to the same classes and not to some other CookieManager or WebSettings. If they resolve to the same classes, nothing changes at runtime.

The plain fix is to use the short names. The alternative of qualifying every use would only add noise. The Build.VERSION_CODES.LOLLIPOP guard, the cookie calls and the surrounding try/catch stay as they are. The sibling cleanups elsewhere, named MATCH_PARENT constants and a renamed local, are of the same readability kind. A successful compile is the main check. A quick manual load of a mixed-content page would confirm cookies and compatibility mode still behave the same.